Several editor test classes each carry their own copy of the code that unpacks the quote_portrait template and opens it in WorkSpaceActivity, and the copies have drifted apart. The colour test installs only the CaroSample font and leaves out the isPortrait and serverId extras that other tests pass, so it probably does not open the template the way the template list does. The colour test should open the template through the same single, shared path as the other editor tests, so they all exercise the same setup and a fix to that setup lands everywhere at once.

Today the colour test class has a private openTemplate that copies CaroSample.ttf into the fonts directory and unzips quote_portrait.zip into the images directory. It then builds a Content.Data with id 2, ratio 4:5 and frames 2, and starts WorkSpaceActivity with only the item and templateName extras before idling 500 ms. EditorBackgroundTest has a near-identical copy. EditorTest installs the sample font under both "CaroSample" and "Libre Baskerville" and adds isPortrait=false and serverId="2". EditorVideoTest skips fonts entirely but passes the extra intent fields. So each test opens a slightly different editor, and the colour test's version is one of the thinner ones. A text layer asking for Libre Baskerville would probably fall back there, and the missing serverId may change editor behaviour, so it needs a look.

I want one shared, top-level test helper file in the same package. unpackQuotePortrait will do the fuller font install (both names) plus the zip extraction and return the item. openQuotePortrait will take an optional item, start the activity with all four extras, and idle the main looper 500 ms. Splitting it in two lets EditorTest keep its contentExists assertion between unpacking and opening. The alternative, a shared base class, would force an inheritance change on every test class with its own @Config and fields, which is more than this needs.

In the colour test, openTemplate becomes a one-line delegation. That keeps every existing call site unchanged, and the imports that only served the old body (Parcelable, FileStorage, Content, ZipFile, and the unused Color) can go. The same edit is needed in EditorBackgroundTest, EditorVideoTest and EditorTest. The helper resolves the application through RuntimeEnvironment, so it does not rely on each class's own app field. The existing colour tests should pass unchanged on the shared path. Any difference now points to the fonts or extras that the old copy left out, not to the test logic.